In the time interval constructor, tapping "add element" appends the new element, but the list does not show it the same way as elements that were already there. It probably stays collapsed, so flat row positions, checked rows and their highlighting no longer match what the user sees. The total length label also keeps its old value. It should show "∞" because the new element has an open-ended repeat. After adding an element, the list and the length should look as if the interval had just been loaded. Selecting, adding steps and deleting should then work across old and new rows.

Right now the add-element click handler calls `timeIntervalSelected.addNewElement(-1)` and then only `expandableAdapter.notifyDataSetChanged()`. That refreshes the data, but it probably leaves any new group in its default collapsed state. Its step rows stay hidden, and every row after it sits at a different flat position than the user expects. A choice-mode selection is tracked by flat position, so a later check, the action-mode menu state and the activated background can all land on the wrong row. `intervalLength` is also never recomputed, so the label stays stale until something else rebuilds the screen.

I plan to call `setIntervalData()` instead, followed by `intervalLength.setText(getIntervalLength())`. That sends the new element through the same setup path as the initial load, which probably re-binds the adapter and expands the groups. I could expand just the new group after notifying, but that duplicates part of the setup logic and can drift from it. Reusing the one path keeps the display consistent. I still need to check that a full re-setup does not drop anything the user had open, such as an existing checked state or action mode.

The test should extend the existing constructor scenario. After adding an element, the length reads "∞". Checking the new element lets me add a step "Sprint" (3, first unit), and group 1 is then expanded. After a second element is added, checking its row at flat position 4 shows `abPlus` in the action-mode menu, and the row can be checked together with the step "Jog". That row is activated and has a background. Deleting those leaves two groups, and the saved packed string becomes "Run#1#-1&Sprint@180".